Several names in the contacts details screen and the contacts database helper are misspelled. The worst is the public update method on ContactDbManager, which is spelled "udpate", so every caller, including the tests, has to repeat the typo. The activity also has fields and locals named mDelteLayout, persionName and maddress, and a local variable carrying the "m" prefix that is meant for fields. Please correct these spellings so the method can be called as update and the names read plainly. Behaviour must stay exactly the same: same queries, same results, same screen.

The contacts details activity builds its rows by hand. It creates a name row and a mail row, and in view mode it adds a delete row that uses the red label and a top margin of 50. When the user saves, it writes the name and address into ContentValues. In edit mode it updates the row matched by Id and closes only if that call returns true. In add mode it inserts, and it treats any id above zero as success. All of this works, but several names get in the way of reading it. The delete row lives in mDelteLayout and the name TextView in persionName. The compose click handler builds a local called maddress. The save path declares a local ContactDbManager as mContactDbManager, which reads like a field.

The one misspelling that reaches past this class is the database helper's public method, declared as udpate. It takes whereColumns, whereArgs and values and reports whether a row changed. Because it is public, the typo spreads to every caller. The activity has one call site and ContactDbManagerTest has two. I want to fix this at its source, not wrap it. A correctly named method that forwards to udpate, or a deprecated alias, would leave two names for one operation. This is a project-internal helper, so callers can simply be moved over in the same change.

That means renaming the method on ContactDbManager and updating each caller at the same time. I will fix the activity's edit-mode call and both assertions in ContactDbManagerTest. The synchronized modifier, the parameter list and the body that builds the where clause all stay as they are. Before finishing I still need a project-wide search for "udpate", because there could be other callers in code I am not touching here. Any one I miss would fail to compile, which at least makes it easy to find.

Inside the activity, the renames are plain identifier changes. mDelteLayout becomes mDeleteLayout at its declaration and at every use in initDataLayout. persionName becomes personName where it is bound in onCreate and where edit mode sets the contact's name. The local mContactDbManager becomes contactDbManager, following the convention that "m" marks fields only. maddress becomes address.

There is one spot where shadowing needs care. Inside the compose onClick, a local named address could shadow a field of the same name, if the activity or the anonymous class has one; I still need to check that. The column constant is always written as ContactDbManager.address, qualified by the class, so it is not affected. The local is only used to build the recipientsTo array passed to MessageCompose.actionComposeIntent. I will also confirm that the layout id tv_contact_name and the resource references stay untouched. Only Java identifiers change, never resource names.

For tests, the existing ContactDbManagerTest already covers the behaviour that matters once it calls update. Updating with an id that matches no row must return false. Updating with a matching Id and address must return true. After that, findAll must give back the new name, "Anne". If those assertions still pass with the renamed method, the rename has not changed the where-clause logic. The activity changes affect naming only, so compiling cleanly and these database tests passing are the checks I need.